The settings service holder still builds its source-list subscription on the in-house helpers: the `rxutil.RxFunctions` callback constants and the `sets.DisposableSet` container. Nearby classes are moving to the RxJava library equivalents. This holder should do the same, so it stops depending on the local copies and the codebase stays consistent.

Today the holder subscribes to `SourceSettings.instance.sources` with `distinctUntilChanged` and `observeOn` the main thread. It passes an `ActionDispatcher` for values, `EventConsumer.CASE_24` for errors, and `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER` for completion and subscribe. The resulting `Disposable` goes into a fresh `DisposableSet` sized 16 with load factor 0.75. The sibling holders and tabs now take these pieces from RxJava: `io.reactivex.internal.functions.Functions` for the no-op callbacks, and library types elsewhere. If this file keeps the old imports, it stays tied to helpers the rest of the code is leaving behind.

The plan is a straight swap. `RxFunctions.EMPTY_ACTION` and `EMPTY_CONSUMER` become `Functions.EMPTY_ACTION` and `EMPTY_CONSUMER`, and `DisposableSet` becomes `io.reactivex.internal.util.OpenHashSet`, keeping the same constructor arguments. The subscription chain, the scheduler and the handlers stay as they are. The set is built and dropped on the spot, so nothing else holds the disposable, and this keeps that behaviour. I still need to check that `OpenHashSet` takes `(int, float)`. A test should confirm that source changes still reach the dispatcher on the main thread, and that repeated equal lists are skipped.